The hand-lowered screens, for example the icon content in app.ui.components2, call a heading text on ComposeVariants by the short name `heading`. ComposeVariants has no member by that name today, so those call sites cannot resolve. They should render exactly as the existing title text does.

ComposeVariants already exposes titleText under several names that callers use. One of them is Title, which the typography.AppText.Title cards use. Each alias takes the same parameter list and forwards it to titleText: text, modifier, the nullable style and color lambdas, options, composer, changed and defaults. The screens in app.ui.components2 call `heading` with the same arguments, and no member has that name. The least disruptive fix is one more forwarding alias with the identical signature, kept next to Title. Renaming the call sites would be the alternative, but it would break the pattern the other aliases follow and touch code I'd rather leave alone. The doc comment should point to HeadingText so the link is clear.

Nothing changes about behaviour: the changed and defaults bitmasks and the null style and color pass straight through. A test should check that `heading` and titleText give the same output for the same inputs, including when the default flags are set.